The square bounds built around a center point come out as a stretched rectangle away from the equator. The same degree step is used on the longitude side as on the latitude side, so the east and west extent is too short. Separately, the function that finds extreme points gets the maximum latitude and longitude wrong when every coordinate is negative. Both should work correctly everywhere on the globe.

getSquareBounds takes an offset from getDegreeOffset, which is derived from the latitude step, and applies it unchanged to both axes. left and right move the latitude and top and bottom move the longitude. A degree of longitude shrinks by the cosine of the latitude, so the longitude offset has to be off divided by Math.cos(Math.toRadians(c.latitude)). I am keeping off for latitude and adding a separate longitude offset instead of changing getDegreeOffset, because other callers may depend on it. Near the poles the cosine approaches zero and the longitude offset grows very large, and that edge case probably needs a look. The comment gets rewritten so it describes the per-axis offsets.

In the extremes loop, maxLat and maxLng start at 0.0. In the southern or western hemisphere every value is below zero, so the strict comparison never fires and the index stays at 0. Starting both at -180.0 fixes this, matching how the minimums start at 180.0. Tests should cover a center at a nonzero latitude, where the longitude offset should be larger than the latitude offset, and a set of points with only negative coordinates, where the correct maximum indices should be returned.